The demo centre test only checks that the main screen's demo tab lists the server's videos under their section titles. Nothing checks what happens after a user picks a video. Nothing confirms that the demo player opens from the list, or that its back arrow brings the user back to the main screen. A user stuck in the player with a dead back arrow would be a real problem. The test should also cover a second section with its own video, then follow one video into the player and leave it again by the back arrow.

Today the test publishes a single demo, "Adding a camera", in the "Teaching" section, pointing at the ODM teaching video on the local stub server. It opens the demo tab and checks that the section title sits above its video. The flow stops there. The player is never built, and its title-bar back arrow is never touched. I want the scenario to go one step further, the way a user would: pick a video, land in the player, press back.

For that I add a second demo, "Garden", under "Outdoor", served from the stub server's base URL. This gives the list more than one section, and it gives me a video to open that is clearly not the teaching video. The test taps "Garden" through MainTestSupport.tap on sections[0]. I should confirm that sections[0] really is where "Garden" ends up once both sections are published. After the tap I take the next started intent and build CommonDisplayActivityV3 from it with setup and visible. Building the activity from the real intent, rather than a hand-made one, means any extras the list passes along are tested too. I also take a "demo_player" screenshot, so the player's look is recorded alongside the other screens.

To leave the player I use MainTestSupport.touch on R.id.common_title_back_iv, a finger event rather than a performClick, since a real user taps the view. I then idle the main looper for one second so any posted or delayed work runs. The check is that the next started intent is non-null, has a component, and names X35MainActivity. I check for null first, so a missing intent fails on the assertion message rather than a NullPointerException. I am assuming here that the back arrow starts the main activity explicitly rather than only calling finish. If it only finishes, the assertion has to change. That needs a look at the player's back handler before I rely on it.

The test should pin down three things: the second section's video opens the demo player, the back arrow responds to a touch, and leaving goes to the main screen. The class comment should be widened to say that the player's back arrow leaves it.